When generating drop statements for multiple objects fails, two things go wrong. The engineering options that were temporarily changed for the drop are never restored, so later DDL generation runs with the wrong settings. And if the failure happens before a results entry exists, the error is silently lost. The option settings should always be restored, and every failure should leave a trace.

Before calling generateDropStatements, the code saves each EngineeringOption's boolean into optionsSettings and overrides it. The restore loop runs right after that call. If generateDropStatements throws, control jumps to the outer catch (Exception ex) and the loop never runs. The options are probably shared provider settings, so the overrides would leak into later work. I'll wrap the call in try/finally and move the restore loop into the finally block. dropObjects is then declared before the try. Null entries in options are still skipped, and indices still match optionsSettings.

In the catch, when op is null the exception simply disappears, because only the op != null branch reports anything. Adding a results entry just for this case would change what run() sees, since it treats any status other than 3 as a group failure. So I'll add an else branch that writes the exception through DMPlugin.getDefault().writeLog with IStatus.ERROR, and update the comment to match. A test should make generateDropStatements throw and check that each option is back to its original value. It should also cover an exception raised before op is created and check that a log entry is written and dropResult is false.